EnrollmentCandidate is indented with two spaces, which probably differs from the formatter settings used for this part of the codebase, and ProgressResolver, which uses it, is being moved to tabs. The file should be reformatted to match, with no change in behaviour, so later diffs show only real changes.

The class holds three public final fields: entry, records and userId. It has a full constructor and a shorter one that passes Collections.emptyList() for records. Nothing in it is wrong. Only its indentation differs from what its neighbours are moving to. ProgressResolver reads candidate.entry, candidate.records and candidate.userId, and it is switching from two spaces to tabs, so this class should follow.

Other files in the same sweep go to four spaces instead, like OrganizationDao and CourseEntry. The target style is probably set per module or directory, and I still need to check which rule applies here before I pick tabs. I keep this edit whitespace-only: no defensive copy of records and no reordering. That keeps the review trivial and keeps blame meaningful. The `Collections.emptyList()` inference has to stay exactly as it is. No new test is needed. The build has to compile unchanged, and a whitespace-ignoring comparison should come out empty.